The explore classes screen's binding calls its RecyclerView field `list`. Other bindings in the project name theirs `recyclerView` and use descriptive names like `firstNameInput` and `progressLayout`. This mismatch makes the bindings harder to read and to cross-reference. I want the field renamed to `recyclerView` so the naming is consistent across screens, with no change in how the page behaves.

Right now `ExploreClassesBinding` resets the tag on `this.list` during construction. In the bind pass, when `dirtyFlags & 0x70L` is set, it makes `this.list` visible when not loading and `this.shimmerLayout` visible when loading, so exactly one of them shows. The field is probably declared in the base class `ExploreMyClassesBindingBase2`, so the rename has to land there and in its constructor too. Any code that touches `binding.list` for this screen, such as setting an adapter or layout manager, also needs updating. I still need to check those callers, and whether the layout XML id has to change so the generated name matches. I'm renaming rather than adding an alias because two names for one view would keep the confusion. The class Javadoc and the inline comment should use the new name so the prose matches the code.

Behaviour must stay exactly the same: the same dirty-flag masks, the same complementary visibility between `recyclerView` and the shimmer, and the same tag clearing. A test should bind the view model in both loading states and check that `recyclerView` and `shimmerLayout` are never visible together. It should also check that the error page logic is unaffected.